Our code calls the date-format helpers through a utility class named `DateUtils2`, an unclear name that appears in many screens, adapters and beans. We want all callers to use the helper under the plain name `DateUtils`, so the codebase is consistent and easier to read. Date behaviour must not change.

Right now `UserBaseMaterialFragment` imports `com.dorsario.lock.service.util.DateUtils2` and gets its `DateFormat` from `DateUtils2.getDateFormat()`. It formats the birth-date item from the base-info timestamp with it, and it reads `birthDate` back from the format's own calendar after `parse()`. The same helper is used by the time utilities, the order bean, the bill and coupon holders and several fragments. So this is a rename across the whole project: every import and every call site of `getDateFormat`, `getTimeFormat`, `getDateTimeFormat`, `getCompareFormat` and `isYesterday` has to switch to `DateUtils` in the same change, or the build breaks.

Renaming is better than leaving a second wrapper class around, because two names for one helper is the confusion we want to remove. Behaviour must stay the same. This fragment depends on the returned format carrying its own calendar state after parse, so `DateUtils.getDateFormat()` probably still needs to return a fresh `SimpleDateFormat` each time and not a shared one. I still need to check that. A compile, plus a check that the birth date still shows the same, should be enough.